The video detail page has two problems. The back arrow at the top does nothing when tapped; it should close the page. Also, when a second detail page is opened on top of another, for example from a similar title, choosing an episode in the episode sheet or reporting a comment on the top page also reaches the page below. The hidden page switches episode and the report is sent twice. Only the page the user is looking at should react. Tapping "Reply" on a comment should keep opening the reply input addressed to that commenter.

The activity subscribes in its setup to two RxBus streams, VideoSeekToPosition and ReportAndDeleteEvennt, through addSubscribe. The episode sheet and the comment rows post these events, and the activity passes them on to viewModel.setVideoSetNumPlay and viewModel.operateComment. The bus is app-wide, so every detail activity still alive receives every event. A page stopped beneath another one is still alive, which means an episode picked on the top page also moves the hidden page. A report made on the top page runs operateComment twice, and the server probably gets two addCommentReport requests. The back arrow, binding.ivBack, probably has no click listener at all, because tapping it does nothing.

There are a few ways to scope the events. The page could unsubscribe in onPause and subscribe again in onResume, but that is extra bookkeeping around addSubscribe. The events could carry their source page, but that means changing the event classes and every sheet and adapter that posts them. The simplest option is to keep the subscriptions and filter each stream on whether the page is in front. I check that with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). The page the user touches is the resumed one. The PopupWindow sheets and the report popup do not pause the activity, so events from them still pass the filter. The stopped page below fails it. I'll put a short comment there saying the bus is app-wide, so nobody later removes the filter as noise. The back arrow only needs a listener that calls finish().

There are edge cases. When the top page is finishing, the page below is not resumed until the top one has paused, so no event falls between them. Events that arrive while the page below is stopped are dropped, not queued. That is what I want: the page below should play on where it was. I'd like to confirm that nothing relies on these events reaching a paused page. That would happen, for instance, if some flow posts them from a dialog that pauses the activity. I'll check the places that post them.

For the tests, the open helper returns only the activity, and I need the controller as well. Then I can pause and stop a page below and later start and resume it. I'll split open into a start method that returns the ActivityController and still waits for the loading view to go, and keep open as a thin wrapper around it.

The main test starts title 204, pauses and stops it, then opens 201 on top. It opens the episode sheet and picks position 2, checking that the top page plays 201/3. Then it reports the only comment through the row's filter menu and waits for the toast. After the top page finishes and the page below resumes, the page below must still play 204/1. Exactly one addCommentReport request must reach the fake server. The sheet's RecyclerView lives in a popup that never lays out in the test, so I measure and lay it out myself before I look up a view holder.

Two smaller tests go alongside. The first clicks the back arrow and checks that the activity is finishing. The second taps the "Reply" label and expects a dialog whose input hint is str_comment_reply for "Maria". I send a real down and up touch to the row at the label's position, not performClick, probably because the row's own touch handling decides what a tap on the label means. I then idle the main looper before reading the latest dialog.